The dynamic call-site wrappers in the Fabric precompiled script plugin are hard to read. Most parameters are called `arg0`, `arg1` and so on. Several wrappers call their receiver `$scriptself` even though it is not the script: a plugin manager, a configurations container, the loom extension, or a mod list. The fallback in the linkage-error conversion holds its error in a local called `renamed`. Anyone debugging a linkage failure or changing a call has to work out each argument from the call sites. I want names that say what each value is. Behaviour must stay exactly the same.

Each private static wrapper in this class does the same thing. It looks up its `CallSiteLinkage` cell by a fixed index and links the site on first use. It then calls `invokeExact` on the target with its own parameters, in order, and rethrows anything through `CallSiteLinkage.pass`. Because of `invokeExact`, the static parameter types must match the `MethodType` the site was linked with. The comments say this directly: `scriptClosureType()` for the script-typed receivers and `objectClosureType()` for `Object`-typed ones. The names carry no meaning at run time, so this is only a readability problem, but a real one.

The problem is that the names are generic or wrong. `callWithPlugin`, `callCollect`, `callConfigureEach` and `getRemapConfigurations` all take an `Object` receiver named `$scriptself`. That name suggests the script instance, while the comment on `callConfigureEach` says its receiver comes from another dynamic call. A reader who trusts the name will misread what the call dispatches on. The closure and string arguments are all `arg0` and `arg1`. `callListedIn` takes `arg0, arg1, arg2`, although its comment says it is called on the LocalMod class with the property value and the root dir.

My plan is to rename, not restructure. Wherever the receiver really is the script, typed as `precompiled_DevHybridlabsFabric`, I keep `$scriptself` and rename only the closure to `closure`. That covers `callDependencies`, `callLoom`, `callConfigurations`, `callArtifacts` and `callPublishMods`. Where the receiver is something else, I name it for its role. `callWithPlugin` gets `pluginManager, id, action`. `callCollect` gets `mods, transform`. `callConfigureEach` gets `configurations, action`. `getRemapConfigurations` gets `loom`. `callListedIn` gets `localMod, localMods, rootDir`, and `callFindProperty` gets `name`. Some of these receivers are inferred from what the calls do, such as `collect` being applied to the mod list, so I probably need to confirm each one against its caller. The `renamed` local in the reflective-exception-to-`LinkageError` conversion becomes `error`, which is what it holds.

I considered folding the repeated link-then-invoke body into one shared helper, as the Multiloader class does with `CallLinkage.checkCallSite` and `getCallSiteTarget`. I am not doing that here. It changes control flow around the cached `LinkageError` and the slot handling, and the task is only about clarity. Sibling files such as the Multiloader class and the closure classes get the same kind of parameter renames in the same pass, so their naming stays consistent. I should also scan the rest of this class for any wrapper I missed.

The edge cases come from exact invocation. I must not change any parameter type while renaming, or `invokeExact` will throw `WrongMethodTypeException`. Argument order must stay the same in each `invokeExact` call. In the error conversion, the overwrite order stays as it is. The fallback is `IncompatibleClassChangeError`, then `IllegalAccessError`, `NoSuchMethodError` and `NoSuchFieldError` override it in turn. After that, `initCause` gets the original cause if there is one, and otherwise the failure itself. Renaming the local must not touch any of that.

A test should pin down that behaviour is unchanged. The plugin should still apply and each wrapped call should still link and dispatch. The conversion should still return the existing `LinkageError` cause when present. A `NoSuchMethodException` should map to `NoSuchMethodError` with the right cause, and an unrecognised reflective failure should fall back to `IncompatibleClassChangeError`. Beyond that, compiling cleanly and the existing build passing are the main checks.